The join-class screen does not keep the signed-in user's credentials. Requests made from it need the user's uid (their mobile number) and access token. The screen should have both available from the moment it opens, matching the other class-related screens.

In onCreate, the activity reads a few values from preferenceStore: accuont comes from getLanguage and tag from getOrgId. It does not read the uid or the access token, so any request it sends has to fetch them itself or go without. Several other activities are getting the same pair. I want this screen to follow that pattern: userId from getMobile, because the uid is the phone number, and token from getAccessToken. Both are read once in onCreate, next to the existing preference reads.

Keeping the two values in fields, rather than reading preferences at every call site, keeps the screen consistent with its siblings. It also means any task it hands off can read them from the activity. The values are a snapshot taken at creation. They may be null if the user is not logged in, so callers still need to handle that case. A test should check that after onCreate, userId holds the stored mobile and token holds the stored access token, and that the two are not swapped.